The ButterKnife view-binding classes look up their views through a helper named `c_2.b` from `e.c`, and it is unclear what that helper does. They should call ButterKnife's standard required-view lookup instead, so every binding uses one well-known helper and is easy to read and maintain.

This binding class finds `R.id.iv_icon` in the source view through `c_2.b(source, id, description, ImageView.class)`. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, and sibling bindings (search broadcast, region around, login, draft list) use the same `c_2.b` call. One sibling, `HomeBtnView_ViewBinding`, goes through yet another wrapper, `ButterKnifeUtils`. I want a single, recognisable lookup everywhere, so I'm replacing the import and the call with `Utils.findRequiredViewAsType`. The id, the description string and the class argument stay exactly as they are.

This constructor's body still ends in `throw null`, and its header comment says every call throws. Swapping the helper doesn't change that. The found view stays in a local that is never assigned to the target. The other `_ViewBinding` classes that import `e.c.c_2` or `ButterKnifeUtils` need the same swap, and I should check that nothing else still depends on those helpers. For tests, I'd check that the sibling bindings still fill their fields by id and keep the same "field '…'" descriptions.